The code still casts the results of findViewById calls and stores values in locals only to return them on the next line. These casts and temporaries are redundant and add noise. This shows up in the adapter, the activities, the DB helper and a test. The code should be tidied up with no change in behaviour, so it reads cleanly and IDE/lint warnings go away.

In ItemCursorAdapter, bindView casts each findViewById result to TextView before assigning it to a TextView variable. newView inflates R.layout.item into a local View v and then returns it straight away. The same two patterns recur in MainActivity, EditItem, MainActivityTest and in ExternalDbOpenHelper, where a Cursor is assigned and then returned. Since findViewById became generic on the newer API levels, the target type is inferred from the assignment. The explicit casts are therefore redundant, and the tooling probably flags them.

I'll drop the casts where the declared type already gives the inference. I'll also return the inflate, query and loader results directly instead of going through a throwaway local. Someone could suggest suppressing the warnings, but that keeps the noise in the code. Nothing about behaviour changes: the same view IDs, the same layout and the same cursor queries are used. One thing still needs a look: this depends on compileSdk being recent enough for generic findViewById. Existing tests that drive MainActivity's list should keep passing, and that is enough to show that binding and inflation still work.